When I type something in the blood pressure form that isn't a number, such as letters or a stray extra separator, the OK button doesn't treat it as invalid. Only an empty field or a bare "0" gets the warning. Also, when the warning does appear, both fields are wiped, so I have to retype everything. Non-numeric entries should get the same warning, and my input should stay until a reading is actually saved.

Right now `okView` rejects only the exact strings "" and "0" in `editText_low` and `editText_high`. Any other text goes to `addBP`, which probably parses it and may fail on something like "abc" or "12,5.3". Separately, the `imgButton_BPOk` branch of `onClick` calls `cleanFields()` right after `okView()` no matter what happened. So when the "Atenção" alert is shown, the user's input is thrown away along with it. I'll add a check that the text parses as a double, treating a comma as a decimal point because users may type either separator. Failures go to the same alert.

I'll also drop the unconditional `cleanFields()` from `onClick`. I still need to look at whether the success branch of `okView` clears the fields itself, and add that if it doesn't, so clearing happens only once the reading is stored. The IMC screen has the same flaw and gets the same treatment. Tests should cover three cases:
- Letters or malformed numbers show the alert and leave both fields intact.
- "12,5" is accepted.
- A valid pair is stored and the fields are then cleared.